The settings dialogs' buttons (time and trash delete, portable export, portable check and restore with their cancel buttons, empty trash) and their confirm buttons for password save and snapshot restore or overwrite need labels they can reference by purpose. Right now they can only reach those labels through opaque ITEM_* slots, which makes the dialogs hard to read and easy to wire wrongly.

ComposableLambdas already builds the button labels as o_2 instances in its static block. ITEM_Q, ITEM_X, ITEM_U, ITEM_AD, ITEM_AE, ITEM_AG and ITEM_AH are the ones these settings dialogs need. The names say nothing about their use, so ActionButton and ComposeContentSlots probably have to pick a letter slot by hand. I want to keep the existing instances and add descriptive static finals that point at them. I don't want new o_2 objects, because the composable key and content would then be duplicated. Both delete contents share ITEM_Q. The aliases are declared after the static block, and initialization follows textual order, so the ITEM_* fields are already assigned when the aliases read them and none ends up null.

The confirm labels for password save, snapshot restore and overwrite live in ScreenLambdas. There they are new o_2 objects wrapping ui.KnopfText. The call sites in ActionButton and ComposeContentSlots and the ComposeScreenLambda kinds 3, 7 and 8 still need switching to the new names. A test should pin down that each alias is the very same instance as its ITEM_* source and that none is null.